Home screen tiles do not draw. The tile's draw-behind block assumes the drawing library hands it a receiver of the app's own canvas type, but it actually receives the library's real draw scope, so tiles fail before anything is painted. Several other types this drawer relies on (the draw-context view, the widget edit-mode value, the rounded-outline result) also no longer match what their producers hand back. Tiles should draw again against the real draw scope: right size, corner radius in pixels and outline clip. They should also still redraw when the scaled-bitmap cache changes.

TileDrawer is the Function1 given to onDrawBehind. Its invoke takes the receiver and casts it straight to CanvasScope. From that it reads getSize(), whose packed bits put width in the high 32 and height in the low 32. It also reads toPx(cornerRadius) and getDrawContext(). Before it reads the size it picks the art dimensions, and while no prepared bitmap exists it clips the raw image to a smooth rounded rectangle from SmoothCornersKt.buildSmoothRect. The receiver that actually arrives is the Compose draw scope, not an instance of the app's canvas type, so the cast is where things break.

Making CanvasScope a plain cast target cannot work, because the real scope's size, density conversion and draw context sit behind names Java cannot call directly. So I wrap the receiver instead of casting it. CanvasScope takes the receiver, keeps it as the real DrawScope in a public field for the draw calls, and gives Java the three things it reads. getSize returns the packed size value, so the existing shift by 32 for width still holds. toPx converts a dp float through the scope's density. getDrawContext returns a ComposeLocalState view over the scope's draw context. That type lives next to the wrapper in the drawscope package, and so does the Flow this file uses, so both imports move there. The checkNotNullParameter call stays and now checks the wrapper, which is never null. The cast inside the wrapper is what fails if the library ever passes something else.

The other mismatches come out of the same work. buildSmoothRect hands back an AndroidPath, not a Painter2, so the local that holds the outline becomes AndroidPath, and withPath on the draw context should take it as is. The widget edit-mode capture is typed DrawScope from the draw package instead of ScreenDensity. The field and the constructor parameter both change, so whoever builds TileDrawer must pass that type, and that call site still needs a look.

ScaledBitmapCache.monitor.touch() becomes getIntValue(). I read the monitor's int value instead of poking it. Monitor is probably an int state. Reading it inside the draw block is what subscribes this draw to the cache's changes, so the tile is redrawn when a scaled bitmap lands. Calling a touch-style method probably does not register a read, and it may not exist on the state type at all. The value itself is thrown away on purpose.

Edge cases: the size uses Float.intBitsToFloat on the high half for width, and that only stays correct if getSize returns the library's packed value unchanged, which is why the wrapper passes it straight through. The corner radius is scaled by artW over the canvas width. A zero-width canvas would divide by zero there, as it does today. That branch also runs only when no prepared bitmap exists, and it logs when a tile is drawn before its face.

A test should draw a tile through onDrawBehind with a real draw scope and confirm nothing throws at the receiver. It should check that the width and height the drawer computes match the canvas, and that the corner radius in pixels follows the density. It should confirm the fallback path clips to the rounded path. Last, changing the cache monitor's value should invalidate and redraw the tile.